The keyboard fragment's command collector refers to DebugMetadata and Function2 under short package names (coroutines, functions) rather than the real Kotlin runtime packages. It should use the real ones so the class resolves and builds against the standard Kotlin library like the other collectors.

KeyboardViewCreatedCollector imports DebugMetadata from a bare coroutines package and Function2 from a bare functions package. It implements the raw Function2. The standard homes are kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2, so I'm pointing both imports there. Since this is Java against the Kotlin interface, I'm also making the generic parameters explicit as Function2<Object, Object, Object> instead of leaving it raw, which matches the untyped invoke signature the lambda probably already has. The SuspendLambda import stays on its short path for now. It still needs a look, and I'm not widening this step. The @DebugMetadata annotation values stay as they are.

ControlViewCreatedCollector has the same shape and gets the identical treatment. Several event and continuation classes need only the DebugMetadata import moved. Some of them keep functions.BlockFunction or reflect.KProperty. A compile of the module against the Kotlin stdlib is the real check, plus a test that a collected RemoteCommand still reaches invokeSuspend.